Tapping the calculator icon registers a new destination-change listener on the NavController every time and never removes it. The listeners pile up, and each later navigation can re-read a stale "result" and call onResult again, even on unrelated screens. The result should be delivered exactly once, only when navigation returns to the screen that opened the calculator, and the stored value should not be replayed.

Right now the onClick of CalculatorIcon calls navController.addOnDestinationChangedListener with a lambda that reads the "result" StateFlow from whatever the current back stack entry's savedStateHandle is. It fires on every destination change, including the forward move into the calculator and any later navigation anywhere. It is never unregistered, and the "result" key is never cleared. So repeated clicks stack listeners, and a lingering result can be handed to onResult several times, or read from an entry that isn't the one the icon lives on. I capture the current back stack entry at click time as the origin and ignore callbacks until the current entry is that origin again.

On that return, the listener has to unregister itself. That needs a named reference, hence a lateinit var holding a NavController.OnDestinationChangedListener. Removing it synchronously inside the callback is probably unsafe while the controller is iterating its listener list, so I post the removal to the main looper with a Handler. Before passing a matching value to onResult I set "result" back to null so a later read cannot replay it. I also move the registration after the listener is built. The result is still delivered only when the key matches getKey. A test should check three things. First, the listener ignores the forward navigation. Second, onResult runs once on return. Third, a second click and return does not deliver the old value.